The ad setup code in the result screen and other activities still casts every findViewById result for the banner containers to LinearLayout. The IDE flags these casts as redundant. The code should be cleaned up so the lint warnings go away, with no change to how the ads are placed or loaded.

Right now this activity builds two Facebook AdViews, one for the bottom banner and one for the top. It finds banner_container and top_ads_layout with findViewById and explicitly casts each result to LinearLayout before calling addView and loadAd. The generic findViewById infers its return type from the assignment target, so the casts add nothing but a warning. Removing them is enough. I am not introducing a helper for the repeated ad setup, even though the same block appears in many activities. That would be a bigger refactor than this cleanup needs.

The runtime behaviour is the same either way. If the layout view is not actually a LinearLayout, it still fails with a ClassCastException at the assignment. The same edit applies to the sibling activities, including the time deposit, SIP, senior citizen, capital gain tax and Sukanya Samrudhi screens. No new test is really needed. A build plus a quick check that both banners still appear is enough.